The legacy-screen tests pass while proving little about what a member actually sees. They run on an unrealistically tall screen. They look for any TextView holding a text, even one off-screen, hidden or of zero size, and they click and type into views whatever their state. Layout faults on a phone-sized screen go unnoticed. The commission cart is only tested with a price already on the ladder, so the path that offers nearby ladder prices is never exercised. These checks should run at a normal phone size, against text that is visibly shown, and with taps only on views a person could tap.

Today the class is configured with the qualifier w360dp-h4000dp. It waits with waitForText, which matches any entry of texts(screen), or with waitFor over texts(...).contains(...). It drives screens with performClick and setText on whatever findViewById returns. None of that asks whether the view is laid out, visible or inside the window. A 4000dp-tall screen hides the cases where a list or sheet would scroll something out of view or collapse it to nothing, so a passing test says little about a real phone. I want the whole class at w400dp-h800dp. I want every text check to go through a "shown" check, and every tap and every text entry to be preceded by an assertion that the view is shown.

MallTestSupport gains waitForShown for an Activity, which uses its decor view, and for a bare View root, so dialogs can be checked through getWindow().getDecorView(). Both rest on Shown.shownText and Shown.shownTexts. I use Shown.tap in place of performClick and Shown.assertShown before setText. I could have added a visibility test inside the existing texts() helper. But waitForText is still used elsewhere, and a separate, explicit shown check keeps the intent readable at each call site. The sibling live test classes move to the same qualifier and helpers, so the suites agree on one screen size.

The commission cart case changes in substance. Entering 170000 hits the ladder exactly and never shows the ladder chooser. I enter 175000 instead and expect a dialog offering 170000, 180000 and 190000. I pick 180000 in et_money and tap ok. Then I expect "应支付金额： CNY 18,000" on the cart, and interestMemTrustPrice of 180000 on order 12002 in the store. This pins down that an off-ladder price is never saved as typed, and that the chosen rung reaches both the screen and the backend. I find the dialog through ShadowDialog.getLatestDialog once it is showing.

The money test needs its own density. The recharge sheet sets its height in pixels, at half the screen less 400. At 800dp and the default density that is probably 400 minus 400, leaving the sheet with no height, and the shown check would rightly fail. A per-test qualifier of w400dp-h800dp-xxhdpi gives it real height without changing the layout. I say why in a comment next to the qualifier. The balance line on that sheet becomes a shown check on the dialog's decor view, not a raw getText.

In NewCardActivity, the waitFor("the next click to be taken", () -> true) only existed to let the looper turn between the checkbox click and the next click. Shown.tap probably settles the main looper itself, so I drop that pause, though I still need to confirm tap idles. The final toast check and the unpaid payOrders row stay as they are.

Edge cases need care. The orders screen counts "清 白玉雕山子" appearing exactly twice. That count now goes through Shown.shownTexts, so both rows must fit inside 800dp, or the count is wrong for layout reasons rather than data. The same holds for the banks list, where "20000", "50000" and "500000" must all be visible at once. If any of these fail, the test has found the kind of layout gap it is meant to expose, and I should not cover it by growing the screen again.